In JgszOrgDetailFragment.buildItems the list of detail rows is held in a local named arraylist. The name only restates the type and says nothing about what the list is for. It should get a name that says it holds the items shown on the organization detail screen, so the method reads more easily. Behaviour must not change.

buildItems creates one ArrayList and, for each non-empty field, adds a ListItem to it. The fields are the organization name under "机构名称", the content under "工作职责", each phone number under "联系电话" and the addressLine under "联系地址". It then returns the list. The local holding this is called arraylist, which is a type name used as a variable and tells the reader nothing. Naming it items matches its role: the rows the fragment will show. The same kind of tidy-up is under way elsewhere, with k becoming count in ZsrlFragment and the onMeasure and onClick parameters getting meaningful names, so this stays consistent with that.

This is a pure rename inside one method body. I keep the raw ArrayList type, the return type, the order of the items and the empty-field checks exactly as they are. Tightening the generics would be a separate decision, and it could affect the overriding signature in OrganizationDetailFragment. Nothing outside the method refers to the local, so no other file needs to change. A test, if wanted, would check that buildItems still returns the same items in the same order for an organization with all fields set and for one with some fields empty.